The meal plan tab on the home screen fetches the picked day from the backend every time it is shown, and it keeps nothing. When the network or backend is down, the tab shows "No meal plan for this day", even for a day the user has already viewed. The plan should be kept on the device and the tab should show the stored day. After a failed fetch, a day stored earlier should stay on screen. The empty message should appear only once a fetch attempt has finished and nothing is stored for that day.

Right now MealPlanSection uses produceState keyed on selectedDate. It resets the value to null, then calls api.fetchMealPlanDay and wraps the outcome in a Result, logging any failure. The UI shows "No meal plan for this day" on failure. On success it lists the day's MealPlanDayApiModel meals, converting each meal time with MealTime.valueOf and using recipe.id and recipe.name. Nothing survives the composable, so with the backend gone every day falls back to the failure text, including days the user has already seen.

The store pieces mostly exist already: MealPlanLocalDataSource has replaceMealPlanSegments and insertMealPlanTransaction, both built on domain types. I'll add three extensions next to them. refreshMealPlan fetches meal-plan v2, maps it into segments and replaces the stored plan inside a transaction. refreshMealPlanDay fetches one day and inserts it. observeMealPlanDay maps the DAO's observeMealPlanForDay flow into a MealPlanDay, or null. The day insert expects the whole plan to be stored first, so the section has to refresh the plan before any single day. I'll do that once per visit, guarded by a remembered planStored flag, then refresh the picked day on each selectedDate change inside a LaunchedEffect. Refetching the whole plan on every day switch would be wasteful. Skipping it altogether would break the ordering the day insert depends on.

I'll drive the screen from the stored flow, not from the fetch result. The composable collects observeMealPlanDay(selectedDate) with collectAsState(null) and re-remembers the flow per date. That gives the behaviour I'm after: a fetch failure only gets logged, and whatever is stored stays visible. The one catch is the empty message. A null from the flow can mean "still loading" or "nothing stored". So a per-date fetched flag is set after the fetch attempt, whether it succeeded or not, and the text shows only when the day is null and fetched is true. That stops the message flashing on first open. If refreshMealPlan throws, planStored stays false, so the next date change tries the whole plan again. That seems right.

The rendering moves to the domain MealPlanDay. mealTime is already a MealTime, so valueOf goes away, and the recipe fields become recipeId and recipeName. The mapper from MealPlanWithMeals sorts meals by meal time ordinal. The old comment said "in the plan's order", so the KDoc needs rewording to say fetched then stored, shown as stored. The ok.MealPlanDayApiModel import goes; the store imports come in. The store is injected with koinInject like the api, so a Koin binding for MealPlanLocalDataSource is needed. That probably already exists or comes along; I'll check.

Elsewhere, the RecipeEntity constructor calls in the two store functions need the entity's field names (id, name, image). Mappers are needed from MealPlanApiModel and MealPlanDayApiModel into the domain model, and from MealPlanWithMeals back out of it. The day-endpoint mapper has no macros per recipe, so it passes null carbs, fats and proteins. The v2 plan maps its days through that same mapper, so the recipes stored from it carry those nulls too.

The test should extend the existing MealPlanSectionTest. After picking another day and opening its dinner, it goes back, stops the backend, switches to the today tab and back to the meal plan tab, then waits for every plan_meal tag and recipe name of that day. That pins down that the tab renders from storage when fetches fail, and that the failure doesn't blank a stored day. The existing wait loop, which lets the home's own fetch finish before the backend stops, should stay so that the day is actually stored.